In the host endpoint settings screen, changing the host schedules an app restart after a short delay. If the user leaves the screen or it is destroyed before that delay runs out, the delayed restart fails because the screen is no longer attached, and the app may crash or never restart. The restart should still happen after the delay, even when the screen closes first.

Right now startRestartTimer posts a delayed callback on restartTimer that calls restartActivity, and restartActivity calls requireContext() twice: once to build the Intent with setClass and again for ProcessPhoenix.triggerRebirth. Both calls happen when the delayed callback runs, not when the user taps. If the fragment has detached by then, because the user backed out or the activity finished, requireContext() throws IllegalStateException. The restart is lost and the app probably crashes. I want to capture a context at scheduling time, while the fragment is surely attached, and hand it to restartActivity.

I use requireContext().applicationContext rather than the fragment's or activity's context. Holding the activity inside a pending lambda would leak it after it closes. The application context lives as long as the process, and the process is about to be killed and restarted anyway. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, which the intent already sets, so the launch stays valid. restartActivity takes the context as a parameter, and that needs the Context import. stopRestartTimer and the RESTART_WAIT_TIME delay stay the same. A test should schedule the restart, detach the fragment, advance the looper past the delay, and check that the rebirth intent targets restartActivityClass and nothing throws.